The pinyin lookup queries in the hanzi package still take their row mapper as the project's own `ComposeFunction1` and pass a `StatementBinder` to the driver. The rest of the query layer is moving to Kotlin's standard `Function1` mapper type and the renamed binder class. That leaves `EtymonQuery` out of step with `SqlQuery` and its sibling queries, and callers cannot hand it a plain Kotlin lambda. It should accept and forward the standard function type and use the current binder, with the SQL and behaviour left unchanged.

`EtymonQuery` takes a `ComposeFunction1` mapper in its constructor and passes it to `super`. It declares `createQuery(ComposeFunction1)` as its override. Its two IN-list branches call the `SqlDatabase` query with a `StatementBinder`, indexed 10 for the hanziValue lookup and 11 for the pinyinValue lookup. The sibling queries (`HanziCodeQuery`, `HanziWbQuery`, `HanziWbInQuery`) are switching to `kotlin.jvm.functions.Function1`, and `HanziCodeQuery`, `HanziWbQuery` and the count queries in app.data are switching to `ShapeSpec`. If this class keeps the old types, the override probably no longer matches the base signature, and the binder class it names is gone.

The fix is narrow. I swap the import to `Function1` and change the constructor and the `createQuery` parameter types. I replace `new StatementBinder(n, this)` with `new ShapeSpec(n, this)` and keep the same indices 10 and 11. Those indices select the bind logic, so changing them would bind the wrong values. I don't add an adapter that wraps `Function1` into the old type, because the whole package is moving at once and a shim would only keep the old type alive. The SQL text, the `SqlQuery.placeholders(size)` expansion and the argument count passed as `size()` stay exactly as they are.

Other code still needs a look. The callers that construct `EtymonQuery`, and `ShapeSpec`'s dispatch, must still handle cases 10 and 11. A test should run both IN-list variants, including a single-element list, and confirm the rows map the same as before. It should also check that the `queryType` outside 0–4 still reaches the pinyinValue branch.